When the IDE runs the C/C++ check, the report ends up somewhere the IDE does not read it. The report should be written as a JSON file inside the report folder the IDE gives, so the IDE can pick up the findings and show the defects.

Today CodeCheckIDE4Cxx builds its argument list with "-caller ide" and passes parameterInfo.getReportDirPath() directly after "-outputpath". That value is a folder. The parser on the other side expects -outputpath to name a .json file, as the comment I am adding says. So handing it a directory gives the report no usable place. Changing how the parser reads its option would touch every caller, including the command-line entries. It is simpler to give it what it expects: a fixed file name, result.json, joined to the report folder with Paths.get. That keeps separators right on any platform, which string concatenation would not guarantee.

The code that reads the report back on the IDE side probably has to look for result.json in that same folder, and I still need to check that. I also want to see whether the folder exists before the run. A test should build the argument list from a known report directory and check that the value after "-outputpath" equals that directory resolved with result.json. It should also check that the neighbouring arguments, "-caller ide" and "-ruleset", keep their order.